In the poll list, recycled rows sometimes show the wrong images. A row can briefly or permanently display artist photos from an earlier poll. Rows of an unknown poll type can keep stale, visible images. Each row should show only its own poll's images.

In the adapter's bind method, each poll type sets visibility on mobile1 and mobile2 and starts a Glide load into them. Views get recycled, though, and two things go wrong. First, a Glide request started for the row's previous poll may still be pending. It can finish after the new bind and overwrite the image, or the old bitmap just stays until the new load arrives. Second, the switch has no default. A poll whose type_id matches none of the cases leaves both views exactly as the last bound poll left them, still visible with the old pictures.

My fix is to call Glide.clear on both image views before the switch. That cancels any in-flight request and releases the previous image. I'll also add a default branch that sets both views to INVISIBLE. INVISIBLE rather than GONE probably keeps the row layout stable. I'll also make sure the last case still ends with its break once the default follows it. A test should bind a recycled holder with one poll type, rebind it with an unknown type, and check that both views are invisible and hold no prior image.